The Android SDK tests fill in the same registration data (first name, last name, email, zip) by hand in more than one place, and AdManagerTest carries an assertion that checks nothing. The test code should be tidier and share one way of completing registration, so the copies cannot drift apart.

In AdManagerTest, the registration-at-launch test sets four registration fields one by one on the manager before switching the mode and checking that no further screen opens. OfferScreensTest has a private completeRegistration helper that sets the same four values. I want the shared TestFlow class to own one public completeRegistration and have both tests call it. It goes in TestFlow and not in either test, because both tests already draw on TestFlow, and a private helper in one test class cannot be used by the other. The values must stay exactly Ann, Lee, ann@example.com and 12345, so each test's behaviour is unchanged.

The impression test also asserts that server.requests() contains server.requests().get(1). That can never fail once three requests are present, so I am dropping it. The checks that matter stay as they are: the placement impression path pattern on the first request, and exactly one offer impression and one offer click request. While I am in these files, the fully qualified class names in TestFlow and OfferScreensTest can become imports, and OfferScreensTest no longer needs the unused requestCode field in ResultRequest.